The woven activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime factory. That leaves a private copy of join-point construction to keep in step with the aspect runtime. The activities should get their static parts, method signatures and runtime join points straight from AspectJ's own runtime reflection factory, and behave exactly as they do now.

Each activity sets ajc$tjp_0 at class load in ajc$preClinit. It builds a JoinPointFactory from the source file name and the class, then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", "onCreate", the fully qualified activity name, "android.os.Bundle", "savedInstanceState", no exceptions and "void". The line number is 16 here and 15 in Sevnqf5Activity. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState) and hands the join point to AspectDispatcher inside the closure state. The helper's methods correspond to those of org.aspectj.runtime.reflect.Factory, so I am replacing it with that class: makeSJP, makeMethodSig and the static makeJP. This keeps the private wrapper from drifting away from the runtime.

The arguments stay the same, and so do the closure ordering (activity, bundle, join point) and the dispatcher lookup. That lookup is getInstance in some activities and aspectOf in others, and I am leaving it as it is. Only the import and the call sites move. The other activities need the same edit. After that, I need to check that nothing still imports unnamed.JoinPointFactory before anyone removes it. A test should confirm that ajc$tjp_0's kind is "method-execution", that its signature names onCreate with the Bundle parameter and the correct line, and that the join point's this, target and args match the activity and the bundle.